The task model class is named `Task2`, a name that is unclear and misleading, as if there were an older or alternate task type. It should be plain `Task` across the app and tests so the model reads naturally and new code doesn't have to carry the odd suffix.

`AttachmentOverlay` imports `app.model.Task2`, uses it as the local type in `addAttachment` when copying `seriesId` onto a new attachment, and declares `public abstract Task2 getTask()`. Subclasses such as `DriveAttachmentController` and `TaskEditForm` override that method and cast values from `tasksById` to `Task2`, so the abstract signature and every override have to move together or the build breaks. Nothing here depends on the class name beyond the type references, so behaviour stays the same: `addAttachment` still checks for a null task before copying the series id.

I'm doing a straight rename, not adding a `Task` subclass or alias alongside `Task2`. Two names for one model would only confuse things. Every import, cast, field, and `new Task2()` in the app sources, test helpers like `Account` and `AlertAccount`, and `SortComparator` needs updating. Local variable names like `task2` in the comparator can stay for now. The existing tests, like `SwipeUndoTest`, just need their `Task2` references renamed to compile and pass.